Many Robolectric tests repeat the same tourist-login boilerplate: they call LoginUtil.login with an empty callback and then wait for the saved access token. Each copy differs slightly. Tests should share one way to log in as the splash screen does, so the copies stop drifting apart.

In MeritWallActivityTest the merit-wall test opens by calling LoginUtil.login on RuntimeEnvironment.getApplication() with a callback whose onSuccess and onError do nothing. It then waits until AppPreferences reports a non-null access token. SettingFragmentUserTest, SongZiLingMiaoIndexFragmentTest, JavascriptInterFaceTest and ApiClientTest repeat the same steps. CommonPayActivityTest and SongZiLingMiaoActivityTest differ a little: they wait for a non-empty token through TextUtils.isEmpty, not a non-null one. Every test already extends AppTest, and AppTest already provides waitFor. The natural place for this is a protected static helper in AppTest. That is better than keeping a private login() in each class, which is what ApiClientTest does today.

I settle on the non-null check, which most tests use. In this file the helper replaces the inline block, and the LoginUtil, AppPreferences and RuntimeEnvironment imports become unused, so they go. The test still has to pass unchanged after that. The other test classes need the same swap and the same import cleanup.